Parameter null checks in the app's Java code, such as in WelcomeScreen, call Kotlin's internal Intrinsics helper directly. That ties plain Java classes to a Kotlin runtime internal. The checks should go through one project-owned helper, keeping the same parameter names in the failure messages.

Right now WelcomeScreen validates onNavButtonClicked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it starts composing. The same pattern appears across the codebase: WelcomeViewModel, the time-limit and profile consumers, ProfileSettingsCombiner, EmailSwitchListener, and the category actions, which also use Intrinsics.areEqual in equals. Each call leans on an internal Kotlin API, which is fragile and scatters the dependency. I'm routing every call through a shared NullChecks helper with checkParameterNotNull and areEqual. A single owner for this behaviour beats having each class inline its own null test, because the message format stays the same everywhere. I keep the name argument, here "onNavButtonClicked", unchanged in every call.

The rest of this file is untouched: composer setup and the changed bits stay as they are. The helper has to throw on null the way Intrinsics does. Its areEqual must treat two nulls as equal. A test should pass null for onNavButtonClicked and assert that the thrown exception names that parameter. The remaining files still need a sweep for leftover Intrinsics calls.